The layout code across the custom-layout views sets view sizes through calls named `x4()` and `e3()`. From the name alone, nobody can tell which one means "wrap content" and which means "fill the parent", and that makes these layouts hard to review and easy to get wrong. I want every view size in these layouts to read as what it means, in the same terms Android uses: match parent and wrap content. This includes the root sizes and the child sizes. How each view is laid out must not change. Only the meaning becomes clear at a glance.

In this item layout, the VIP label, the account label and the `GameOnlineUserLayout` all take their width and height from `x4()`. The root takes its width from `e3()` and its height from `x4()`. Other usages of the same calls show the meaning: `x4()` is used where a view sizes to its content, and `e3()` is used where a view spans its parent. For example, a root ConstraintLayout is wide and content-high, and a background image fills the width with a fixed height. So `x4()` behaves as wrap content and `e3()` as match parent. The library already offers `match_parent` and `wrap_content` in `com.timmy.customlayout`, which other files are switching to.

I could wrap the opaque calls in local helpers or leave comments beside them. Using the library's named values is simpler and matches the other files, so that is the route. The explicit `0` widths and fixed heights such as 60, 100 or 220 are not size modes, so I leave those alone. The ids (`Z6`), the `w3()` parent anchors and the `O1` margins also stay as they are. This rename is only about sizing.

This file writes `wrap_content` and `match_parent` bare, as the other files do. I still need to check its import block, which probably still brings in `x4` and `e3`. Those imports need to go, and the named constants need to be imported if they are not already. I also need to confirm that `match_parent` and `wrap_content` carry the same values as `e3()` and `x4()`. If they differ, the labels and the online-user overlay would resize. A test should check that after inflation each label measures to its text, the root's width equals the parent's width, and its height wraps its children, the same as before.